In the friend search results list, scrolling sometimes shows the wrong name or avatar on an entry. When a friend has no name or no head image, the row keeps text or a picture left over from an earlier entry. Each row should show only its own friend's data.

The adapter's bind logic sets tvItemPeopleName only when getName() returns a non-empty string. It starts a Glide load with a CropCircleTransformation into TvHeadImgLYFriend only in the matching case for headImg. RecyclerView reuses view holders, so when either value is missing the views keep whatever the previous bound item put there. Any pending Glide request from that earlier bind can also still finish into the ImageView.

The fix is an else branch for each field. For the name, the branch sets empty text. For the avatar, it calls Glide.clear on the ImageView, which cancels any in-flight request and resets the view. I could instead reset both views at the top of the bind method, but handling each field in its own else keeps the reset next to the condition that skips it. It also avoids an extra setText on every bind. Other fields bound further down, such as level and token, probably need the same look. A test should bind an item that has a name and image, rebind the same holder with an item lacking both, and check that the name text is empty and no image request remains.